ToastUtil's helper for showing a short message is being renamed. LearnActivity still calls the old name in three places: the two load-failure paths and the missing-lesson check. These calls must move to the new entry point, like the rest of the app, so the project keeps compiling. The texts users see should not change.

LearnActivity calls ToastUtil.showToast in three places. The first is when the fetched KBLesson is null or has no base info, which shows "课程不存在" and then finishes. The second is the onFailed of that same request, which shows the server message and finishes. The third is a later request whose onFailed only shows the message. Now that the toast helper is called ToastUtil.show, the same switch is happening across the app: RechargeNavigator, PaginationCallback, HomeActivity, the detail activities and others. I could keep a showToast alias, but then two names would do the same thing. Renaming every caller is cleaner.

Each call keeps its context and message arguments, and the finish() calls and early return stay where they are, so behaviour does not change. I still need to check that show takes a Context and a String with the same meaning as before. A compile of the whole project should pin down that no showToast callers are left.